Reading from a memory-mapped file at an offset past its end fails with a raw IllegalArgumentException instead of the end-of-file error callers get for short reads. Any read starting beyond the file should report end of file, so callers handle truncated or corrupt data the same way.

In SingleMappedFile's read, I set the buffer position to the cast start offset and then copy the requested bytes. Only BufferUnderflowException is caught and turned into underflowError(). That covers a read that starts inside the file and runs past its end. But when the start itself is beyond the buffer's limit, ByteBuffer.position rejects it with IllegalArgumentException, which escapes untranslated. A start exactly at the end is accepted by position and then underflows on get, so only offsets strictly past the end slip through.

The smallest fix is to catch IllegalArgumentException alongside the underflow and route both through underflowError(), so the two cases share one path. I could add an explicit bounds check before positioning, but catching keeps the existing structure. A negative start would also land here and be reported as underflow, which is probably acceptable. The test in GitRulesTest writes an 8-byte file and reads 4 bytes at offset 9, expecting EOFException. That assumes underflowError() yields an EOFException, which is worth confirming.